Forwarding a message from a meeting's chat has no test. A user in a call opens the chat, sends or picks a message, and forwards it to a space. The space they pick should open in the main app screen, on top of the call, with the forwarded message quoted. This path crosses from the call screen to the main screen, so it can break without anyone noticing. We want it covered, and the file's summary of covered behaviours should say so.

The conversation tests already cover the meeting chat (MSG-9). That test joins a meeting through ShadowCallViewModel.joinMeeting, starts InCallActivity, taps Chat, types a message and sends it, and checks that the text appears. Nothing goes further, so forwarding from inside the call is untested. That flow starts in the in-call screen but has to end in TeamsActivity. If the forward picker opened inside the call activity, or dropped the quoted message, no current test would catch it. I plan to add a test and extend the header comment next to the MSG-9 sentence. I'm not changing production code here; if the test fails, that is a separate fix.

The test reuses the MSG-9 setup so the message really comes from the meeting chat and not from an ordinary conversation. ShadowConversationInfoViewModel.oneToOne("Grace") gives the picker a space to find. I use the w800dp-h1200dp qualifier because on a phone-width screen the message actions open in a sheet. I want to exercise the long-press path on a wide screen, not that sheet. After sending, I wait with settleUntil for the message to show before long-pressing its row, because the row may not exist yet.

The test should pin down three things. Typing a partial name ("gra") narrows the picker enough that "Grace" can be tapped. The activity in front afterwards is TeamsActivity, not the call screen. The visible texts include both the space name and "slides are up", which shows the forwarded message is quoted there. I'm not asserting that the call stays alive underneath, since the device helper probably only exposes the current activity. The comment's "over the call" describes the intent rather than something this test checks.